The chat item view binding marks nullability with unclear annotations: `@MaybeNull` on the inflate parent, and `@NonNull` with no androidx import. It should use the standard androidx nullability annotations, so that the file builds and IDE and lint null checks understand its contract.

`ChatItemBinding` has `@NonNull` on the root field and on inflate's `LayoutInflater` parameter, and `@MaybeNull` on the `ViewGroup` parent. Neither annotation comes from an androidx import, so they probably resolve to something non-standard or not at all. `MaybeNull` is an unclear name that nullness tooling is unlikely to recognise. The parent really is optional: the existing comment says it only supplies layout params, since inflation always passes false. A null-analysis tool needs a recognised `@Nullable` here to see that.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swap `@MaybeNull` for `@Nullable`. Adding the imports lets the existing `@NonNull` uses bind to androidx without editing each one. I am not adding a local annotation type, because the sibling bindings are moving to androidx too.

The method's behaviour does not change. A null parent is still allowed, and with attachToParent true it still cannot work, as the comment notes.

A compile check is the real test. A light one could also confirm that inflate still accepts a null parent with attachToParent false.